The history delete code implements RxJava interfaces under the unclear names h0 and f0 with a method called a. The presenter chains .a/.b in place of flatMap, subscribeOn and observeOn. Code like this is hard to read and probably does not compile against the real RxJava 2 API. The delete subscription should use the standard SingleOnSubscribe/SingleEmitter contract so the history component builds and can be tested.

Today HistoryDeleteSubscribe implements io.reactivex.h0 and overrides a(f0 emitter). Those names are unclear and do not match the RxJava types that Single.create expects. The body checks emitter.isDisposed(), calls dao.deleteHistories(items), and checks disposal again before emitting. That behaviour is fine and should stay as it is. Only the contract it plugs into is wrong. The fix is to implement SingleOnSubscribe<List<CartoonHistoryRecord>> and override subscribe(SingleEmitter). Adding an adapter or wrapper around the odd names would only hide the problem.

The same naming issue affects the callers. AcgAnonymousHistoryPresenter has to switch its chain to flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). HistoryBookshelfView uses call and callAsync and needs execute and enqueue. Its mapper's map becomes apply, and onlineStatus becomes availableStatus. A component test through MarchManager should confirm that records are added, replaced per comic and listed. Deletion is probably worth a check too, with the list emitted only while the subscriber is still active.